The record factory decides which record class to build by comparing each incoming record id against bare decimal literals such as 301989888 or 805306373. Nobody can tell which protocol message a case handles without converting the number by hand. The dispatch can also quietly drift from the protocol definitions that the rest of the code uses. I want the factory to refer to message types by their protocol names, so it reads clearly and stays in step with the shared protocol definition. Every id must keep mapping to the same record class it does today.

Right now `RecordFactory` first masks the record id with `~0xffff` and compares the result with 301989888 to catch any handle-with-data variant. It then switches on the raw id with about twenty decimal case labels, each returning a specific record type such as `SignIn`, `PingRequest`, `Message` or `SensorDataMessage`. Only `Message` also receives `recordInfo.getRecordSize()`. The numbers are opaque, and the only hint of meaning is the class each case constructs. The protocol ids already have names in `GallaToProtocol`, so the factory repeats that knowledge as literals instead of using it.

I'll import `GallaToProtocol` and swap each literal for the matching `GallaToProtocol.Major` constant. The mask becomes `GallaToProtocol.Type.Mask`. I'm keeping the switch and not moving to something like a map from id to constructor. The switch is already the clear structure here, and a table would change how construction happens for no gain. Java switch labels must be compile-time constants, so this only compiles if the `Major` fields are static final ints set from constant expressions. I need to confirm that in `GallaToProtocol`. If two names happen to share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

The main risk is a wrong pairing. Each constant has to equal the literal it replaces exactly. Examples are `HandleWithData` at 301989888, `POSITION` at 805306373 and `POSITION_MULTIPLE` at 805306374. The mask check also needs `Type.Mask` to be 0xffff, or the handle-with-data shortcut will match a different set of ids. Some constant names are inconsistent or unclear, such as `RequesPermission` and the mix of casing styles, but I'll use them as they are rather than rename anything in the protocol definitions. The `HandleWithData` case in the switch can never be reached after the mask check. I'll leave it alone so dispatch behaviour stays the same.

No other file needs to change, since the constants already exist. A test should feed one record info per supported id into the factory and assert the exact class it gets back, with `Message` also receiving the record size. It should also check that an id sharing the handle-with-data upper bits but with non-zero low bits still yields `HandleWithData`. An unknown id should keep falling through to whatever the code after the switch does today.